The groups screen lacks test coverage for how the Recommended tab behaves when the network goes away, and for how group search behaves when nothing matches. I want a test that pins three things. Refreshing while offline keeps the cached groups without listing them twice. When the server can't be reached, the tab shows a retry message and joining a cached group still works. Searching for a term that matches no group brings back the search prompt. These are the paths users hit on flaky campus Wi-Fi, and a regression in them would go unnoticed today.

GroupsTest already drives the groups tabs through helpers: person, group, groupsTab, tab, shown, refresh, find, inRow, tap and type. It covers search and joining from results. It never touches connectivity or server failure on the Recommended tab, and it never searches for a term with no match. I'm adding one new test and extending the search test rather than changing app code. The point is to lock in the current behaviour around caching, error text and the empty search result.

For the offline case I seed two groups from Bob, Chess Club as public and Debate Society as private, and open the groups tab as Ada. I wait until Chess Club appears. Then I null out the active network on the ConnectivityManager shadow and refresh twice. The double refresh is the edge I care about: cached rows must not be appended again. So I assert the RecyclerView rvGroup adapter holds exactly 3 items, the two cached groups plus the footer. To simulate a server failure without mocking, I restore the network and point Configuration.SERVER_TEST_URL at a local port where nothing listens. After a refresh I wait for "Couldn't refresh group...Try Again". I then restore the URL before joining, so the join call reaches the real test server.

The join goes through btnJoin in the Chess Club row and the dialog's button_ok. Then I switch to tab 1, refresh GroupMembersFragment, and expect Chess Club there, which proves the cached row stays actionable after a failed list. In the search test I switch to tab 2 and type "Zoology". I expect the "Search admin groups" prompt to return, which probably means tab 2 is the admin tab. I'll check that the prompt text matches the layout string.